ActionDispatcher does not compile. Its branches for kinds 4 through 7 name checkout classes (CheckoutWebController, CheckoutHeaderPresenter, CheckoutStepPresenter, CheckoutStepViewModel, AddressSelectPresenter) that do not exist in the project, and that failure blocks the whole module. I want the dispatcher to build and keep handling its other kinds exactly as it does now. The four checkout branches should be kept verbatim somewhere outside the build so they can go back in once those classes exist. They should not be rewritten or thrown away.

Right now ActionDispatcher picks a callback by index and casts t to whatever that index expects. Kind 4 reads an SKUri. For a CheckoutLog path whose stepId list contains "4" and whose isSuccess list contains "true", it sets orderCompleted on a CheckoutWebController. Kind 5 loads a DrawableSpec into the header's ivTopIcon or hides it when the spec is null. Kind 6 calls openDeepLink(null) and then always throws NullPointerException. Kind 7 forwards AddressData to onAddressSelected. Every one of these names a class in the checkout package, and none of those classes resolve, so the file fails to compile even though kinds 0–3 and 8 onward are fine.

I could write stub checkout classes just to satisfy the compiler. That would invent types with guessed members. I could also delete the branches outright, but then the exact logic would be lost, including the odd unconditional throw in kind 6. Instead I'll move them, unchanged, into a parked file inside screens.shop that stays out of the build and is listed in left-out.txt. That is the same arrangement already used for ShopCallback's kinds 1–3 and 7, and now for its kinds 5 and 8–11 too. Its header comment should say which kinds it holds and why. SearchBarScreen passes a kind 4, but as far as I can tell that goes to app.feed.ActionDispatcher, not this one. I still want to confirm that no caller hands this dispatcher kinds 4–7. I also need to check what the when does for an index that no longer matches, so a stray call fails in a way I understand.

Once the branches are gone, several imports are left unused and should go: SKUri, DrawableSpec, HeaderBinding, loadDrawable, ViewUtils, the five checkout imports and AddressData. A test should check that the module compiles and that kinds 0–3 and 8 onward behave exactly as before. For example, kind 3 should still toggle the selected view's visibility on OptionItemBinding.